The income and expense cost-table code for comprehensive individual income tax contains misspelled identifiers. The column-totals map in the dynamic-row calculation service is named with a lowercase "l" in the middle (COlUMN_MAP). The row plugins call their field maps FILEDMAP, and the shared row builder's parameter is filedMap. The declaration-sheet plugin's key maps spell the table abbreviation SRJKCB instead of SRJJCB. The service also has two stray double semicolons. These names are hard to search for and easy to mistype. Please clean them up with no change in behaviour.

The calculation service holds a static map of total-row prefixes, such as "srjjcb_gzxjsd_count", to the detail columns that are summed into them. It is filled in the static initializer and read in calcSum. Today that field is spelled COlUMN_MAP, with a lowercase "l" where an "L" belongs. A search for COLUMN_MAP misses it, and anyone who types the obvious spelling gets a compile error. The comments in this file that refer to the map use the same misspelling. The two lines in this file that fetch getBusinessMap() each end in ";;". That is harmless, but it is noise.

This is a pure rename. The map keeps its type, its contents and its initialization. I rename the field and fix every place that uses it: the static block, the lookup in calcSum, and the two comments that name it. I drop the extra semicolons and leave everything else alone. That includes the existing behaviour where a sumPrefix missing from the map makes kjcolumns null, so the loop throws. Fixing that would change behaviour and does not belong in a cleanup. The field is private, so no other class can refer to it and the rename stays inside this file.

The same misspellings appear in neighbouring code, and I fix them together so the naming is consistent. The three income-row plugins each hold a private static FILEDMAP and pass it to CommonQueryService.buildSrjcbDynRows. Those become FIELD_MAP, matching the upper-snake style already used for PREFIX. The parameter of buildSrjcbDynRows becomes fieldMap, along with the comment inside its loop. In the declaration-sheet plugin, SRJKCB_2_SBB_KEYS and SRJKCB_FL_KEYS become SRJJCB_, because many of the columns they map to start with "srjjcb_". Changing a parameter name does not affect callers. The plugin fields are private. Whether anything else reaches these names by reflection or by a string still needs a quick search. That is probably not the case, but it is worth confirming before I finish.

One alternative would be to go further and also rename things like buildSrjcbDynRows, which drops a "j" as well. That is a public method that other callers may rely on, so renaming it widens the change and its risk. I am keeping this pass to private fields, a parameter, comments and punctuation, where compilation proves that the change is complete.

Since behaviour does not change, the checks are that the project compiles and that existing behaviour holds. A useful regression test would call calcSum through dynamicRowCalculate on a salary-group cell. It should confirm that the "srjjcb_gzxjsd_count" totals still equal the sum of the detail rows for each listed column, with sequence numbers starting at 1. A second test should build rows through one of the plugins and confirm that keys like "srjjcb_gzxjsd_1#1#srjjcb_bqsr" still carry the source values.